The reports module reacts to several host events, but nothing currently checks three of those reactions. When one custom field prototype replaces another, report axes, Gantt charts, average age reports and time reports should point at the new prototype. When a single-user field becomes multi-user, Gantt capacity configurations should stop using it as their assignee field. When the locale changes, saved report queries, custom distribution queries and predefined axis field names should be translated. I want these behaviours covered so a regression shows up in tests rather than in users' saved reports.

The existing host-events test class covers user and group merging, and its doc comment ties it to jobs 23 to 30. Prototype replacement, field type changes and locale changes have no tests there. These reactions go through beans that the host discovers, such as implementations of CustomFieldPrototypeReplaceListener and ITranslator. Because they are only reached that way, a listener that drops a link or a translator that skips an entity type would fail silently. I want one test per event. Each should build the affected entities, fire the event the way the host does, and assert on the stored values.

For replacement, I call every CustomFieldPrototypeReplaceListener bean with the old and new prototype entities instead of picking one listener. That matches how the host dispatches and doesn't tie the test to whichever class owns each link. I create two "period" prototypes, then an XdReportAxis, an XdGanttReport with both estimationField and spentTimeField on the old one, an XdAverageAgeReport and an XdTimeReport grouped by it. Afterwards all five references must equal the new prototype. Setting estimation and spent time to the same prototype also checks that one Gantt report with two links to the old field gets both rewritten.

For the type change, I create a Gantt report whose capacityConfig.assigneeField is a "user[1]" prototype. In a separate transaction I change that prototype's typeName to "user[*]", and in a third I reload the report and expect the assignee field to be null. The separate transactions matter because the reaction probably runs on commit or in a listener. Doing it all in one block could read state before the reaction has run. Reloading through the entity id and reportOf avoids holding a stale wrapper.

For the locale test, I call every ITranslator bean sorted by getOrdinal, since the host applies translators in that order. The data is a plain report with a query, an XdElkaReport whose default group has one query setting with a series and an axis, and a standalone XdReportAxis with a predefined field presentation. I translate English to German and check the localized query keywords and field name. Then I translate back and expect the original strings. The round trip checks that translation is reversible. It also guards against the two-argument toLocale using the wrong locale as the source. The expected German strings depend on the host's localization tables, so if they differ I correct the expectation to match real translations rather than change the translator.

The translator also needs a small fix. ReportsTranslator filters reports with XdReport::hidden, but XdReport is generic. The rest of this code refers to it as XdReport<*>, so a raw property reference probably doesn't compile or doesn't resolve cleanly in the query DSL. I change it to XdReport<*>::hidden so the translator code path that this test drives builds. The filter still excludes reports where hidden is true.

Helpers stay small: a prototype factory taking a name and type, and a root accessor for owners. I add imports for the elka settings classes, Gantt, average age and time reports, Locale, and the query first function. Board deletion is a lifecycle concern rather than a host event, so it goes in its own lifecycle test class.